Several instrumented test classes, StartBranchesTest among them, each keep their own private copies of the same two helpers. One finds a view under a root that shows a given text. The other taps that view, or the nearest parent that takes taps. The copies are identical and drift-prone, and every new UI test has to paste them in again. Test authors want a single shared way to find and tap views by their shown text, usable from any test next to the existing device helpers.

Right now StartBranchesTest defines a private static find that walks a view tree recursively. It returns the first TextView whose text content-equals the target string. Its private static click uses find, asserts the result is non-null with the message "no view shows " plus the text, and climbs parent views until one has click listeners. Then it calls performClick. TestEntryTest carries the same pair, and FirstStartTest carries find. That is three copies, plus the View, ViewGroup and TextView imports each one needs. The tests already go through the Device class for dialog() and settle, so Device is the natural home for these helpers.

I'll move find and click into Device as public static methods with the same behaviour. Device is not a test class, so I'd rather not pull JUnit's assertNotNull into it. Instead click throws an AssertionError with the same "no view shows …" message, which still fails a test the same way. I'll keep the search depth-first and first-match, and keep the climb stopping when the parent is no longer a View. The existing tests rely on that: with shrunk string names, a label like "y9" sits inside a clickable container rather than being clickable itself. If nothing in the chain has a listener, performClick still runs on the topmost View reached, as it does today.

In StartBranchesTest the call sites become Device.click and Device.find, and the three android view imports go away. TestEntryTest and FirstStartTest get the same treatment. There is no new behaviour to test. The existing tests, which decline and exit, agree with no network then retry, and open the switch screen, should pass unchanged. That pins down that the shared helpers behave exactly like the copies they replace.